When someone leaves the splash screen before its progress bar fills, for example by pressing Back, the background countdown keeps going. The intro sound keeps playing and the game screen opens anyway a few seconds later. Leaving early should stop the sound and open nothing. The app should not reappear after the user has left it.

Today onCreate starts the `begin` sound and a local Thread. That thread steps the progress bar 100 times with a 90 ms sleep each, then starts the "deal.wheel.add.DEAL" intent, releases mediaPlayer and calls finish(). Nothing ties the thread to the activity's lifetime. Once the activity is destroyed, the thread still runs to the end and launches the game from a splash that is already gone. The sound plays until then. The cause is plain: there is no handle to the thread and no stop signal.

I'll make the thread a field and interrupt it in onDestroy, after super.onDestroy(). That breaks the sleep early, so the countdown ends promptly and the sound gets released. I still need to check that the exception path really reaches the release. Interrupting alone doesn't cover an interrupt that lands after the loop has finished. So I'll also guard startActivity with isDestroyed(), and leave the release and finish() as they are. That check-then-act is not airtight, but it closes the practical window.

A Robolectric test should cover this. It builds Splash, presses Back, then runs pause, stop and destroy. It then polls briefly until the shadow media player reaches END. Finally it asserts that no next activity was started.